The COLLADA sampler unmarshaller no longer matches the current model API. It still refers to the filter enum as `FilterMode` and calls a `setMipmapMaxLevel` setter on the sampler. The model now calls these `FilterType` and `setMipMaxLevel`, so the unmarshaller does not compile. Bring it back in line with the model so that the minfilter, magfilter, mipfilter and mipmap_maxlevel values of a sampler are read into the result again.

Today, in the branch for each of the three filter elements, the sampler unmarshaller trims the text of the element and turns it into a constant with `FxSample2DCommon.FilterMode.valueOf`. For mipmap_maxlevel it parses an integer and passes it to `setMipmapMaxLevel`. The sampler model class now has its enum named `FilterType` and the setter named `setMipMaxLevel`, so these references are broken. Other unmarshallers in the package are being renamed to the model in the same way: `setMin`/`setMax` on int arrays, `fromName` on surface types, `setSid`, and the `*_ELEMENT` constants. This file is one piece of that alignment. The fix is to switch to the new names and leave the logic alone. I could add a lookup that maps old names to new ones, but nothing needs the old names, and a plain rename keeps behaviour identical.

The edge cases stay as they are. `valueOf` still throws IllegalArgumentException for text that is not an exact constant name, and it is case-sensitive. An empty or non-integer max level still throws NumberFormatException. Unknown children are still skipped. I should check that the constant names in `FilterType` match the COLLADA filter tokens exactly as `FilterMode`'s did, because `valueOf` depends on that. A test should unmarshal a sampler that has all four children and assert the three filter values and the max level. It should also confirm that an invalid filter token still fails.